The font resolver exposes two resolve entry points for the same job. A paragraph's typeface callback passes a weight, a style object, a synthesis value and a loading strategy. A text's font spans pass a family, a weight, an integer style and a synthesis value. The loading strategy has no effect, and the family is dropped. I want a single resolve signature that both callers use, taking the family and the integer style, with the same typeface as today for every weight and style.

Right now `FontResolverImpl` has a primary `resolve(FontWeightSpec, FontStyleSpec, int synthesis, int loadingStrategy)`. It treats style value 1 as italic. On SDK 28 and up it builds the typeface from `Typeface.DEFAULT` with the exact weight, and below that from a style value. The family overload only wraps the integer style in a `FontStyleSpec` and forwards it with a loading strategy of 0. There are no downloadable fonts, so the loading strategy never matters. That makes the spec-based form one carrying a useless parameter. The family form matches what the font spans actually have. I'm keeping the family-based signature and moving the body into it, rather than keeping the spec-based one, because it needs no wrapper allocation. It also documents honestly that the family is accepted but ignored.

The paragraph callback, `DispatchFunction` case 0, has to change with this. Its arguments shift so that p1 is the `FontFamilyRef` and p2 through p4 are weight, style and synthesis. It unpacks `fontStyle.value` itself and stops reading a loading spec. Whoever builds that call probably needs to pass the family first now, and that still needs a look. A test should check that style 1 gives an italic typeface and 0 an upright one. It should also check that on SDK 28+ the requested weight is preserved, and that different families give the same result.